In the routine that creates the default cartridge folders, the local variable holding the number of Java-only folders is called `within`. That name does not say what it counts, so readers have to work it out from the comments. It should be renamed to state that it counts Java folders, with no change in behaviour.

Right now createCartridgeStructure keeps two ints, count and within. When the project has the Java nature, within is set to simpleJavaCartridgeDirs.length and added to count. Later, within > 0 decides whether the Java folders get created. The name within tells a reader nothing. The comment above it already has to explain that within is the number of Java-only folders. I'll rename it javaCount so it reads next to count and says what it holds. I'll also update that comment so it no longer mentions the old name.

This is a rename only. I'll keep the assignment, the addition to count, the beginTask total of 100 * count, and the > 0 guard exactly as they are. I could drop the variable and test hasNature a second time, or check simpleJavaCartridgeDirs.length directly, but either way the structure changes without any need. The variable is local to this method, so no other code references it. The existing behaviour is worth pinning in a test: a Java project should end up with both sets of folders, a non-Java project only the simple ones, and progress should start with 100 times the folder total.